The parsing code in Locator, where it reads the six required children, uses local variable names that mislead. In this class, `str`, `st`, `location`, `ulocation`, `el` and `oel` bear no relation to the tags `sui`, `isn`, `fr`, `un`, `sna` and `soui`. `str` is also a field name in MeSHEntry. Rename them so each local plainly names the child it holds, keeping parsing behaviour exactly as it is.

The constructor in Locator fetches six children in a fixed order: sui, isn, fr, un, sna, soui. For each one it checks for null, throws an XMLException with a tag-specific message if it is missing, and otherwise stores extractString of it into the matching field. The logic is fine, but the locals are named at random. `str` holds sui, `st` holds isn, `location` and `ulocation` hold fr and un, and `el` and `oel` hold sna and soui. A reader has to check every getChild call to know which is which. I'll name each local after its tag plus "Child", so suiChild through souiChild. MeSHEntry is being renamed the same way.

I could reuse a single `child` variable, as CxtMember does, but separate names let each check and assignment read on its own. Only local identifiers change. The order of checks, the namespace argument, the exception messages and the field assignments all stay the same. A missing or wrong-namespace child still throws at the first gap. No test should need updating. Existing tests that parse a full locator, and ones where each child in turn is missing with the expected message, should still pass. If they don't exist, adding them would confirm the rename left behaviour unchanged.